When a goods entry is deleted in EditGoodsInfoActivity, the result code sent back to the caller is a bare literal 1005. The caller has to match that same unexplained number. The delete signal should use the project's shared named result code, so both sides agree and the meaning is clear.

Right now the delete path builds an Intent and puts the item's position under "FLAG_KEY". It then calls getActivity().setResult(1005, intent) and finishes. The comment says 1005 rather than RESULT_OK marks a delete, but the number itself carries no meaning. Any screen that handles onActivityResult must repeat 1005 exactly, and nothing stops the two from drifting apart. The project already has com.lanbelio.frame.constants.ConstantsFlag. I'll import it and pass ConstantsFlag.DELETE instead of the literal. Using the shared constant is better than a private static field here, because the receiver can reference the same name.

I still need to check that ConstantsFlag.DELETE actually equals 1005. If it differs, any caller still comparing against 1005 breaks quietly. Callers that compare against the literal should probably switch to the constant too. The extra key "FLAG_KEY" and the finish() call stay as they are. A test should confirm that after a delete, the activity finishes with result code ConstantsFlag.DELETE and the original position under "FLAG_KEY".